The income tax calculator gives wrong results for low incomes. When salary minus the five insurances and one fund, minus other deductions, comes to less than the 5000 threshold, the taxable amount goes negative and a nonsensical tax appears. Also, leaving one of the two optional amount fields empty wipes out the value typed in the other. Tax should be zero below the threshold, and each field should count on its own.

At the moment taxableIncome is salary minus fiveOneInsurance minus deduction minus 5000, with no lower bound. When that goes negative, it still satisfies the first check, taxableIncome <= 36000, so the 3% bracket applies to a negative number and the tax likely comes out negative, which makes after-tax pay bigger than salary. I clamp the value at zero with Math.max and do not add a separate branch. That keeps the bracket chain as it is: a zero amount still falls into the first bracket and gives zero tax. The comment should note that income below the threshold is not taxed.

The second problem is in input parsing. Both Double.parseDouble calls share one try block. If etDeduction is empty, the catch resets fiveOneInsurance to 0 as well, even though it parsed fine. I split them into two try/catch blocks so that each field falls back to 0 on its own. Tests should cover income exactly at the threshold and below it, where tax should be 0. They should also cover a filled fiveOne field with an empty deduction field, and the reverse, where the filled value must still be subtracted.